Choosing bold or underline in the paint text tool gives the other style. With bold selected the text comes out underlined, and with underline selected it comes out bold. Italic works correctly. The constants should match what the text shapes actually draw, so users get the style they pick.

Right now FONT_TYPE in PaintConstants gives UNDERLINE the value 1, ITTELIC 2 and BOLD 4. The text shapes decode the style bits the other way, with 1 as bold and 4 as underline, so the two styles end up swapped. Italic sits on 2 either way, which is why it behaves. I'm fixing the values at the source: BOLD becomes 1 and UNDERLINE becomes 4. Each style still gets its own bit, so any OR of them stays unique, and NORMAL stays 0. That means editing only the table and its comment, not remapping in every place that reads the bits. It doesn't change the one-bit-per-style rule that a future fourth style (value 8) depends on.

Other files probably change too. Any call site that hard-codes 1 or 4, or maps the style buttons to raw numbers, needs to be checked. Saved drawings that stored the old numbers may also load with the wrong style, so the persistence code needs a look. A test should pin down that BOLD alone, UNDERLINE alone, and BOLD|ITTELIC|UNDERLINE each produce exactly the matching text styling.